The chat server trusts a user name as a file name. A new user called something like "../escape" gets a user file written outside the user directory, and loading, checking and deleting users have the same reach. Such a name should be refused at sign-up, with its own message, and no file should appear outside the user folder. A rooms file that exists but cannot be read currently leaves the server with no rooms. It should fall back to the default rooms. Shutdown should reliably disconnect every logged-in client, and file streams should not stay open when reading or writing fails.

Today every user file path is built by gluing strings together as `userDir + name`, in `deleteUserFile`, `hasUserFile`, `loadUser` and `saveUser`. Nothing stops a name with ".." or separators from pointing anywhere the process can write. The new-user login branch then saves whatever name the client sent. I want one place that turns a name into a `File` and rejects anything outside the user directory. All four callers should go through it.

For that helper I build `new File(userDir, name)` and take its canonical file. I keep it only if its parent equals the canonical user directory, and return null otherwise or on an `IOException`. Comparing the parent, not doing a prefix check on the path string, also rejects names that point at the directory itself or into a subdirectory. Canonicalising both sides copes with `userDir` being relative or having a trailing separator. It also handles odd segments like "a/../b", which resolve back inside and are fine. `hasUserFile` treats null as "no file". `loadUser` passes null on to its existing not-a-User path. `saveUser` skips the write.

Quietly not saving would be confusing at login, so the new-user request needs a refusal of its own. I add a branch to the existing chain, placed before the success case. When the helper returns null for the requested name, it answers with `result` 2 and its own message and does not log the user in. The test counts distinct refusal messages, so this text has to differ from the others.

The rooms loading has a related gap. The surrounding catch already calls `initRooms()` on an exception. But `loadObject` swallows its own errors and returns null, so a corrupt rooms file leaves `roomsById` null rather than throwing. I add a null check after loading that also calls `initRooms()`. While in `loadObject` and `saveObject`, I notice they open a stream and close it only on the happy path. A failing `readObject` or `writeObject` leaks the file handle. Wrapping the `FileInputStream`/`FileOutputStream` in try-with-resources fixes that without changing what the methods return.

The shutdown loop enumerates `connections` while disconnecting each one. Since disconnecting removes the entry from that same `Vector`, the enumeration skips elements. Walking over a clone of the vector lets every connection with a non-zero user id be reached.

Tests should pin down three things. The first is that after overwriting rooms/rooms.dat with a few garbage bytes, a fresh server starts and a joining client receives a room list of `ChatRepository.ROOM_NAMES.length` rooms. The second is that a `NewUserLoginRequest` for "../escape" is refused with a non-empty message distinct from the other refusals. Four distinct messages are now expected. The third is that no "escape" file appears in the parent of the user folder. The existing check that "nobody" leaves no user file stays as it is.